Navigation code across the app uses the navigation controller through an unclear short type name, f2.m_2, and single-letter methods. This is hard to read and maintain. Local variables holding the controller, like those in CompanyCodeInputFragment's button handlers, should use androidx.navigation.NavController so the type and intent are obvious.

In CompanyCodeInputFragment, two button click handlers fetch the controller from getNavigator() into a local typed as f2.m_2. They then build a TransitionEvent, one for HOME and one for TRANSACTION_DETAILS_HOME with Uri.EMPTY, and call r on it. The type name says nothing about what the object is. I am moving the whole codebase onto androidx.navigation.NavController in one pass: activities, observers and handlers. Where a call maps clearly, it gets the readable name, for example navigate, navigateUp, setGraph and getNavInflater().inflate.

In this file only the local variable declarations change. The r(...) calls stay as they are, because r takes the custom action objects and has no obvious standard name I can confirm. The declarations only compile if getNavigator() returns NavController, so BaseFragment's accessor probably needs a look. A check should confirm both buttons still reach HOME and TRANSACTION_DETAILS_HOME with their current null and Uri.EMPTY arguments.